The test that a chat's media overview opens on that chat's media builds its image message by hand. It posts an empty message on the stub platform, then writes type, file name, content type and data into the message's private fields through reflection. The media preview test already sets up the same image the way Sam's client really does, as a multipart upload to the chat's attachments endpoint. Both tests should start from one shared setup that goes through the real upload path, so the overview test stops depending on the stub message's internal fields.

Right now opensOnTheChatsMedia signs in as alex and creates a one-on-one chat with u-alex and u-sam as writers. It posts an empty message from u-sam, then uses reflection to set type ATTACHMENT, fileName beach.png, contentType image/png and a one-byte payload on the ChatPlatform.Message. Its own comment says this is meant to copy ChatMediaPreviewActivityTest. But that test uploads through the attachments endpoint with Sam's bearer token, so the two copies have drifted. The reflection version also breaks as soon as a field in ChatPlatform.Message is renamed.

The cleanest fix is to pull the preview test's setup into a public static helper in ChatMediaPreviewActivityTest. It takes the PlatformServer, creates the chat, uploads beach.png as Sam and returns the chat id. Both tests then call it. I could instead add a stub-server method that creates attachment messages directly. That would still skip the upload path Sam's client uses, and this helper is already sitting in a test. TermsActivityTest is being reshaped the same way, with next and open made public so AppDeprecatedActivityTest can reuse them, so sharing test helpers across test classes is the pattern here. In this file, the Map, ChatPlatform and PlatformServer imports are no longer needed, and ChatMediaPreviewActivityTest needs importing.

The rest of the test is unchanged: sync, find the chat_id of the message whose attachment_filename is beach.png, then check the pages. So the test still pins down that the synced attachment row carries the uploaded file name. I need to confirm the real upload leaves a row that this query finds. The returned chat id is ignored here because the test reads the id back from the database.